The legacy RDS emulation has no test for DescribePromptsParam when prompt answers come with the request. It should describe only the prompts still unanswered, so a client can step through chained prompts (a year first, then a region) one at a time.

A client filling in prompts for a report like "Revenue by Year" in the Prompted Samples folder calls DescribePromptsParam again after each answer. It expects the reply to list what is still open: pYear first, then pRegion once a year is given. I want that behaviour pinned down. A call with only the report's search path should name pYear as the first prompt. The same call with a promptValues block for pYear should move on to pRegion. Whether the handler already drops answered prompts, or only echoes every prompt, still needs a look when the test runs.

The test uses the existing helpers searchPath, call and assertStatus. I build the answer as a raw rds:promptValues fragment with an sval/use of 2023 and append it to the path, so it goes through the same parameter path a real client uses. Besides the prompt name, I check that the status of the second reply is NO_ERROR, so an error reply to the call with the answer cannot pass just because it carries a prompt list.